The comic list screens call the AssemblyRecyclerAdapter library through short, unclear names such as a(), z(), b(), bo(), rn(), V(), h() and xi(). Readers cannot tell what these calls do. The screens and item factories should use the library's readable method names so the adapter code is easy to follow.

This activity builds an AssemblyRecyclerAdapter over items, registers ComicNormalListFactory with adapter.a(...), and after each load it appends data.items and passes the list back with adapter.z(items). The names say nothing about what they do. The factory subclasses have the same problem: they extend a class called c and override b, bo, rn, V and h. So the adapter and item API in this code base is opaque, and every adapter user needs to move to one consistent set of readable names: addItemFactory, setDataList, createAssemblyItem, isTarget, onFindViews, onConfigViews, onSetData and getItemView.

In this file only two call sites change. The listeners, the listType == 4 handling and the page logic stay as they are. Calls cannot be renamed piecemeal, or the build breaks. ComicRankFragment, SortActivity and the horizontal, vertical and normal-list factories need the same renames, and I should check the other files for leftover calls. A test should confirm that lists still fill and append after load-more, and that tapping a row still opens the comic bound to it.